The view-item models use vague, inconsistent property names: geolocation has terse `lat`/`lon`, and chat messages use `time` and `message` for both kids and self. The names should say what each value actually is, such as an audio URL versus typed text, so the UI code reads clearly and fields are harder to misuse.

Today `toGeolocationViewItem` copies `lat` and `lon` into identically named fields, and `toMessageViewItem` builds `MessageViewItem.Kid` and `MessageViewItem.Self` from `time` and `message`. For a kid message coming from the watch, `message` actually carries the audio message URL. For self it is plain text. The shared name hides that difference. I want to rename the view-item properties to `latitude`/`longitude`, `date`, `audioMessageUrl` and `text`. The database and API items keep their own `lat`, `lon` and `message` fields, and only the mapping targets change. The values and formatting stay as they are: `getZonedString` with `MESSAGE_DATE_PATTERN`, `toDouble()` on the coordinates, and the placeholder duration "00:00".

Since these are constructor-parameter renames, `GeolocationViewItem` and both `MessageViewItem` subclasses have to change their declarations. Every reader of those properties, probably adapters, map code and view models, also needs updating. The compiler will point most of those out. Any mapping tests should check that `fromWatch` true puts the API `message` into `audioMessageUrl`, that false puts it into `text`, and that coordinates land in `latitude` and `longitude` and are not swapped.